The test helper that picks a region in the city selector dialog skips the real row click. It posts a message straight to the dialog's handler, so the tests never check that tapping a region row works. The tests should tap the visible row by its name, as a user would.

Today `pick` loops over `dialog.currentItems`, finds the index whose `getRegion_name()` matches, and sends message 1 with that index to `dialog.handler`. If no item matches, it throws an AssertionError that lists the items. This depends on the dialog's internals: the item list, the handler, and the message code. It bypasses the adapter, its binding, and the row's click listener, which are the parts that can break. The address map tests already tap rows through `ClientInfoActivityTest.tap` on a `laidOut` RecyclerView, so I use the same helpers on `dialog.recyclerView` and tap by visible text.

The failure case becomes an `assertTrue` with the name as its message, and the settle of 300 stays. The new form no longer prints the candidate list when a name is missing. It assumes the row is laid out and shows the region name as text, and that a tap reaches the same handler path. A test of the full province-to-street selection should fill the city field as before.